The overview screen's preview lookup declares its child fragment manager as `ResultCallbackHolder`, an unclear name that does not say what the object is. Across the fragment code, this object should be typed as the real AndroidX `FragmentManager`, so the code reads clearly and matches the library it uses.

In `getPreviewFragment`, `OverviewFragmentPeer` takes the result of `fragment.getChildFragmentManager()` into a local of type `ResultCallbackHolder`. It then calls `findFragmentByTag("PREVIEW_FRAGMENT")` and, if nothing is found, builds a new preview through `DocumentPreviewFragments.newInstance`. The type name hides what this object is, which is plainly the child fragment manager. The same rename is being made in the other peers and helpers, such as `EditPageFragmentPeer`, `HomeSearchPeer`, `PermissionResultCallback` and `RequestFilter`. So I am retyping the local as `androidx.fragment.app.FragmentManager` and adding that import. I am also importing the app's `R`, as `EditPageFragmentPeer` and `HomeSearchPeer` do.

The lookup-or-create logic stays the same. Only the declared type changes. I still need to check that `getChildFragmentManager()` on `OverviewFragment` returns `FragmentManager` after the wider change, or this file will not compile. I also need to check that `findFragmentByTag` resolves on that type. A compile check is enough here. A useful test pins down that a second call returns the existing preview fragment and does not create a new one.